The test harness can only click views by ID on an activity, so tests cannot drive RecyclerView rows. Some screens react to a row's own click listener, such as hot scripts and search history. Others react only to touches caught by an item-touch listener, such as folders in the file picker. Tests need to trigger both kinds of row interaction so that search and folder-browsing flows can be covered.

Today the harness's click finds a view by ID, calls performClick, and then drains the main looper. That is fine for buttons. A RecyclerView row has no fixed ID, and the two kinds of list in the app listen differently. The hot script and history rows go through adapter callbacks on the row view, so calling performClick on the row found through the layout manager at a given position is enough. FileTouchListener is an OnItemTouchListener. It ignores performClick entirely and reacts only when its GestureDetector sees a single tap in onInterceptTouchEvent, with a child under the event's coordinates. So I need two helpers. One clicks the row. The other dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, so that findChildViewUnder resolves the row and onSingleTapUp fires.

Both helpers idle the looper before they look up the row, because the adapter or its layout may still be pending. If they did not, findViewByPosition could return null. They also idle afterwards, so that the handlers the click sets off get to run. The up event sits a little after the down so it reads as a tap rather than a long press. A test should check that a second tap on the file list descends into the new first folder, and that clicking a hot script row fills the results.